The MSC5601 input frequency reference lock mode controls, both the normal and the abrupt variant, have binders, but the binder method holder gives no way to bind them. Their dependencies on the related input controls therefore never take effect in the config view. Both lock mode controls should bind the same way every other MSC5601 control does, so their state follows the controls they depend on.

Each MSC5601 binder in the holder gets a public performBindingMSC5601<Name> method. It takes the base component and its dependent components, clears any existing binder of that kind and constructs a fresh one. The input genlock range and IRIG mode binders are examples. The two lock mode binders, Control_InputFrequencyReferenceLockMode_Binder and its _Abrupt counterpart, need the same entry point. Binding is probably looked up by building the method name from "performBindingMSC5601" plus the control name, so a missing method leaves the control unbound.

I'll add both methods in the existing shape and not invent a shared generic helper, because every other binder is wired one method at a time. Clearing the previous binder before replacing it matters when a control is rebound, because the old listeners should not keep firing. The binder classes and the holder fields they rely on need to be checked. The test should walk every binder field of AbstractMSC5601BinderMethodHolder and check three things. Each field needs a matching holder method. Its target and bindee OIDs must match the ones the MSC5601 factory produces. Every rule condition must refer to a declared bindee.